The shuffle controls on this podcast screen do nothing. Tapping the shuffle indicator shows no "shuffle is on/off" message and does not change the playlist's order. The "shuffle on" and "shuffle off" menu items are not treated as handled and also have no effect. The screen also always thinks the playlist is sequential, whatever it really is. Shuffle should work like repeat: a tap toggles the playlist between sequential and shuffled and shows a short message, and the menu items set the mode directly without a message. The same fault exists in the sibling podcast screens.

In onClick, the branch for R.id.indicator_shuffle picks a new Playlist.ShuffleMode and calls getString for audio_shuffle_is_on or audio_shuffle_is_off. It then throws both away, so nothing changes and nothing is shown. The shuffle_mode_on and shuffle_mode_off cases in the menu handler only declare a local mode and break, without setting handled. getShuffleMode has a further fault. It starts with mode already set to SEQUENTIAL, so its "if (mode == null)" block never runs and it never reads playlist.shuffleMode or audioService.getShuffleMode(). Even if a tap did store SHUFFLE, the next tap would still see SEQUENTIAL and could never switch shuffle off.

I will start that local at null, so getShuffleMode reads the playlist first and falls back to the service. I will also add a shuffle setter next to setRepeatMode, and it will follow the same toast pattern. If a playlist exists, it writes playlist.shuffleMode. If the message is non-empty, it shows it through the single reused toast field, creating that toast on first use. This keeps the repeat behaviour, where fast taps replace the text instead of queueing toasts. The indicator passes the matching string. The menu items pass null, so they change the mode quietly, the same way their repeat counterparts pass null. I could write the assignment and the toast code inline in each branch, but one helper keeps the four call sites consistent and matches setRepeatMode.

Edge cases: with no playlist, the setter only shows the message and changes nothing. Whether the audio service also needs the new shuffle mode, the way setRepeatMode passes the repeat mode to it, still needs a look. If playlist.shuffleMode is null, getShuffleMode may now return null unless something later in it supplies a default. I still need to check that. A null is not SEQUENTIAL, so a tap would then set SEQUENTIAL, which is acceptable. The indicator, menu items and getter are the same in the sibling activities, so the same fix goes into each of them under their own names, such as getPlayOrder in some.

A test should check that two taps on the indicator give SHUFFLE and then SEQUENTIAL. It should check that the matching message is shown each time and that the toast object is reused. The menu items should set the mode, report handled, and show no toast. getShuffleMode should return the playlist's stored mode, not always SEQUENTIAL.